When someone denies camera access and then taps the button that opens the app's settings, the settings screen that opens isn't this app's own details page. Even if they grant camera access there, coming back to the flashlight does nothing. The toggle stays dead until the app is restarted. The settings button should land on this app's details page. A grant made there should take effect on return, so the torch switches on straight away.

In Flashlight, the settings dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with no data. That intent needs a package URI to open a particular app's page, so I'll set it to "package:" plus getPackageName(). The return path in onActivityResult is also broken. It checks WRITE_EXTERNAL_STORAGE rather than the permission that was actually requested, so a new camera grant is never noticed. When it does pass, it only calls onRequestedPermission and never tells the waiting listener. I'll check the stored permission field and then call instance.permissionAllowed() when a listener is set, so the grant is delivered the same way a normal request result would be. I'll also reset the toggle to unchecked when setting the torch parameters throws, so it doesn't show "on" while the light is off.

The permissionResults test should pin this down. It needs giveHardware() first, so that turning the torch on can succeed later. After clicking through to settings, it should check that the started intent's action and data string both match. Then it grants CAMERA on the shadow app, calls onActivityResult with request code 122 and RESULT_CANCELED (the result code the settings screen probably returns), sets the toggle checked, and expects FLASH_MODE_TORCH. The rest of the test, where denying again and pressing the negative button finishes the activity, should keep passing.